The payments screens no longer build against the updated card kit library, which renamed several callback types and methods. The CVV re-entry step on this container screen also still reports the old "recache" analytics events. Product wants that step tracked as the enter-CVV screen (loaded, submit tapped, back tapped) so its funnel reads correctly.

Right now this activity passes an anonymous CardCallbacks.VerifyListener when it starts the card recache flow. The updated card kit calls that type CardVerifyListener, so I only need to change the declared type. The overridden methods (onVerifyResult, onRecacheRetried, onRecacheCancelled and the one that reads source and amount) keep their signatures. The other payment activities need the same kind of rename for forSession, onCardPositionSelected and the bank callbacks, so this file is one part of a wider library bump.

The analytics calls are the other part. The callback that reads both source and amount fires when the CVV screen is shown, so it should send trackEnterCvvLoaded. onRecacheRetried maps to trackEnterCvvSubmitTapped, and onRecacheCancelled maps to trackEnterCvvBackTapped. All three still pass "card".

I could have left the old tracker names in place and only changed the event strings inside them. I'd rather rename them so the names match the events they send. PaymentEventTracker needs the new methods. I still need to check whether anything else calls the old recache methods before I remove them.

The null guards stay as they are. Nothing is sent when amount (or source, for the load event) is missing from the bundle. A test should check that each callback sends the expected enter-CVV event with "card" as the type. It should also check that nothing is sent when the bundle has no amount.